The language settings screen resolves its container ID through the Material library's R class rather than the app's own. As a result, the language fragment is not reliably placed into this activity's layout. The screen should load its fragment into the app's own container view, both when opened from splash and when opened from settings.

Right now LanguageSettingActivity imports com.google.android.material.R and calls replace(R.id.container, ...) to put LanguageSettingFragment into the layout. That ID belongs to the Material library's resources, not to the layout the activity inflates, which appears to be ActivityContainerBinding. So the fragment transaction points at a view that is probably not in the activity's hierarchy, and the fragment either fails to attach or lands somewhere unexpected. The likely cause is that an IDE auto-import picked the wrong R.

The fix is to import the app's own R, com.locker.privacy.applocker.R, and refer to the container view the layout actually declares, fragment_container. I still need to check that activity_container defines that ID and that no other code in this class uses Material resources through the old import. Adding a second qualified import would be messier than switching the one R in use. commitAllowingStateLoss and the fromSplash handling stay as they are. A test should launch the activity with and without EXTRA_FROM_SPLASH and confirm that LanguageSettingFragment is attached inside fragment_container.